Prefetching of upcoming posts never includes the last post in the feed. When the prediction window reaches the end of the list, the final post is left out, so it is never downloaded ahead of time. It should be predicted like any other post.

Today getPredictedPostIds caps the window end at posts.size() - 1. subList treats its end as exclusive, so the last post can never fall inside the window. With 10 posts, start 7 and 5 predicted, the code takes subList(7, 9) and gets only posts 7 and 8. When the start is the last index, subList(9, 9) is empty and nothing is predicted at all. The cap mixes up the last index with the exclusive end.

The fix is to cap the end at posts.size() and keep the existing guard that the start is at most the last index. With that guard, start is below size, so the window always holds at least one post and its end can never go past the list. The comments describing the old exclusion must be rewritten. A test should check that 10 posts with start 7 yields posts 7 to 9, and that a start on the last index yields just that one post.